Several local variables in ClkSimple have cryptic names. The inflated layout is called `vv` and the split time string is called `ar`. This makes the clock view harder to read and maintain. The same kind of terse naming shows up across the project. The wanted result is descriptive local names that state what each value holds, with no change in behaviour.

ClkSimple's constructor inflates R.layout.clk into itself. It keeps the returned root as `vv` and pulls the date, hour and minute TextViews from it. Later, the update code splits the time string on a space into `ar`, parses the first two entries as hour and minute, and compares the hour with lastHour before setting the text. Neither name says what it holds. I'll rename `vv` to `view` and `ar` to `parts`.

These are purely local names, so nothing outside the methods depends on them. The constructor and the update logic keep their behaviour, since only the identifiers change. The other choice would be to restructure the parsing, for example by dropping the split. That is out of scope for a naming cleanup, and it would risk changing how malformed time strings behave. The same treatment probably applies to similar locals elsewhere, such as `dp` or `ed` in the dialogs. No new test is needed. A rename is covered by the project still compiling and the clock still showing the same date, hour and minute.